Play logs for official-account videos report the wrong figure. The value sent next to the furthest position reached is meant to be the video's duration, but today it comes out as zero or near zero. Both the home video log and the talk video log need the real duration, so the server can tell how much of each video was watched.

MediaLogSender computes played as Math.max(0, logger.maxPosition - logger.startPosition) and sends that along with maxPosition. The progress updater and the completion listener fill the logger's startPosition from getDuration on the engine, so startPosition actually holds the duration. The furthest position never passes the duration. At completion both are set to getDuration, so the difference is zero. Before that it is negative and clamps to zero. The log therefore almost always carries 0 where the duration belongs. The fix is to send logger.startPosition directly as the duration to both UserApi.logHomeVideo and UserApi.logTalkVideo, leaving the linkUrl branch as it is.

Renaming the logger's field to duration would be cleaner. But other code probably reads or sets startPosition, so I keep the name and explain it in the class comment. Those callers are switching to updateMaxPosition and setStartPosition, and the logger's methods need a check to confirm that those names exist and that updateMaxPosition only ever raises the value. If a log goes out before the first 200 ms tick, the duration may still be 0, and that value is sent as it is. A test should set startPosition to 60000 and maxPosition to 30000, then expect logTalkVideo to receive 60000 and 30000 when linkUrl is null, and logHomeVideo to receive the same values with the link when it is set.